The image compression helper reads the photo straight from its path and gives no sign of why a decode failed. The new screen for binding a paper invoice photo to a member depends on it. Reading should report real file errors, close the file afterwards, and still return nothing when the image can't be read.

Right now compressBitmap calls BitmapFactory.decodeFile twice. The first call reads only the bounds, to pick a power-of-two inSampleSize that leaves both sides under twice MAX_SIDE. The second call does the real decode. decodeFile hides any problem opening the file, so a bad path just looks like a null bitmap. I want both reads to go through one private decode(path, options) helper. It opens a FileInputStream, hands it to BitmapFactory.decodeStream, prints any IOException and returns null, and closes the stream in a finally block. This matches the close-and-ignore pattern the method already uses for its output stream. I'm using a helper instead of inlining the stream code twice so the bounds read and the real read behave the same.

Edge cases: on the bounds pass decodeStream returns null anyway, so only the options fields matter. If the file is missing, outWidth and outHeight are probably left unset, so the loop keeps sample at 1. The second read then returns null and compressBitmap returns null, as before. IOException is already imported, but I need to check the imports for InputStream and FileInputStream. A test should check three things: a missing path gives null without throwing, a large image is still subsampled, and the input stream is closed.